ConfirmationViewModel keeps its IO dispatcher, its Braze configuration holder and its action LiveData private. Code outside the class, most likely tests, cannot reach them to check which dispatcher or configuration was wired in, or to observe and drive actions directly. These should be readable from outside.

Today `isBrazeEnabled` and `ioDispatcher` are private constructor properties, and `actions` is a private MutableLiveData. `publicActions` is assigned from `actions` without a declared type, so it is probably already the same mutable instance. The need is access from outside, probably from tests. The same opening-up is happening across PayPalViewModel2, HomeViewModel, TripDetailsViewModel, PassengerSelectionViewModel and RtiViewModel, so I am following that pattern for consistency. A narrower route, such as internal visibility or a test-only annotation, could limit who can reach these members, but I am keeping this class in line with the others.

Changing `private val` to `val` leaves the constructor's parameter list and order alone, so callers and any DI wiring should compile unchanged. The other properties stay private. A test should confirm that `ioDispatcher` is the instance that was injected, and that a value posted to `actions` can be observed through `publicActions`, since both names should refer to the same LiveData.